The FAQ event model classes in the events model package import Jackson's annotations under short aliases such as o_2, w_2 and y_2, or under misleading names like DynamicProperty for JsonIgnore. Reading FAQArticleSelected, it is not clear which fields are serialized, which members are ignored, or what fixes key order without looking up the imports. I want these files to use Jackson's own annotation names so the serialization contract is plain at a glance. The JSON output must not change: same keys, same order, same enum strings, and the same members left out.

FAQArticleSelected imports JsonIgnore, JsonProperty and JsonPropertyOrder under the aliases o_2, w_2 and y_2, and uses only those aliases. The class-level y_2 fixes key order with "en" first, then the P_ constants up to P_ARTICLE_ORDER_ID. Every constructor property carries w_2 with its P_ constant. The en field uses @field:w_2("en"). propertyNames is marked @get:o_2, and getProperty and setProperty are marked o_2. The LocationEnum constants carry w_2 with the same display strings they pass to their constructor. This all works, but the names are unclear. The comment above LocationEnum says each value repeats the string in the constant's annotation, and that comment only makes sense once you know w_2 means JsonProperty.

The cause is the import aliases themselves, not the annotations. Jackson reads annotations by type, so an alias makes no difference at runtime. It only makes the source harder to follow. The sibling classes FAQSearchDeleted and FAQHomePageLanding use the same o_2/w_2/y_2 set. FAQRatingFeedback uses PropertyNames, PropertyKey and DynamicProperty. DynamicProperty is the worst of these, because it stands for JsonIgnore, which means the opposite: the member is not a serialized property.

I considered swapping the cryptic aliases for descriptive ones, like the ones FAQRatingFeedback already has. I am not doing that. Any alias hides which library annotation is in use, and the FAQRatingFeedback names show how an alias can mislead. Jackson's own names are what readers and search tools expect. So I am dropping the `as` clauses and writing JsonIgnore, JsonProperty and JsonPropertyOrder at every use site. Nothing in these files seems to declare a clashing JsonProperty or JsonIgnore, so plain imports should resolve cleanly. I will still confirm that with a compile.

The use-site targets must stay exactly as they are. @field:JsonProperty on en and @get:JsonIgnore on propertyNames control where Kotlin places the annotation, and changing them could alter what Jackson sees. Likewise getProperty and setProperty keep a bare JsonIgnore. The JsonPropertyOrder argument list, including "en" at the front, does not change. The enum annotation strings also stay character for character. For example, IN_MINUS_FLOW must still map to "In-flow".

This has to apply across the whole package, or the inconsistency just moves somewhere else. FAQSearchDeleted, FAQRatingFeedback and FAQHomePageLanding get the same treatment. FAQRatingFeedback refers to its constants with the class-name prefix, and I can leave that as it is. Other event model files probably use the same alias pattern, so I still need to search the package for "import com.fasterxml.jackson.annotation" followed by "as". No logic, comment or signature changes. getProperty and setProperty keep their current handling of null values and unknown names untouched.

Since behaviour should not change, a test should pin down the serialized form. A FAQArticleSelected with every property set should serialize with "en" first and the remaining keys in the declared order. Each LocationEnum constant should serialize to its display string, and those strings should read back to the same constant. The output should contain no propertyNames key, and getProperty and setProperty should not appear as members. A round trip through Jackson should give back an equal object. The same checks should run against FAQSearchDeleted and FAQRatingFeedback, so that this cleanup cannot quietly change the payloads the analytics side receives.